Several admin screen views read fields under names that no longer match the data models they consume. These are the gateway settings account, the gateway test result's success flag and the report builder's selected source, and related stats and vaccination models have the same problem. The screens need to read the fields under their current names so they compile and keep showing the same account, test message and selected source.

The admin screen reads `accountSettings.account` to get the account shown in the passkey section. It reads `testResult.success` to choose between `R.string.gateway_test_ok` and `R.string.gateway_test_failed` for the message card. It also passes `reportBuilderState.source` as the current value of the report builder's source `SelectField`. The models behind these now expose `providerAccountId`, `ok` and `selectedSourceId` instead. Elsewhere in the project, clinical stats and vaccination status follow the same renaming: `date` becomes `day`, `recentRecords` becomes `recentMedicalRecords`, and `status.value` becomes `status.code`. So this is a consumer-side update to keep the UI in step with the models.

I'm only swapping the field accessors and leaving all surrounding logic alone. The null check on `accountSettings` stays, the ternary picking the ok or failed string stays, and the `SelectField` arguments stay the same apart from the value. Adding compatibility getters on the models would keep two names for one piece of data, so I'd rather not. I should still search the rest of the project for leftover uses of the old names. A test should confirm that the account shown matches `providerAccountId` and is null when settings are absent. It should also confirm that `ok` picks the right message and that the select field shows `selectedSourceId`.